The tutorial states and the level editor start their tweens with bare integer type codes, for example 0 for a sprite's alpha and 1 for the bounded camera's cinematic move. Nothing at the call site says which property is being animated. If someone reorders or renumbers those codes, the tutorial animations will quietly start driving the wrong property. Every tween start should state what it animates in a form that can be read and checked. The fourth tutorial's camera moves and plus-sign fades should look and behave exactly as they do today.

In this tutorial state, every Tween.to call passes a literal int as the tween type. The camera moves use 1 on LevelManager.getBoundedCamera(): the exit pan to (0, 30, 0), and the two entry moves in entered() with their 0.1 s and 5.0 s delays. The three fades on firstPlanetPlus, secondPlanetPlus and thirdPlanetPlus use 0 to take alpha to 0.0f once a planet reaches max population. Those numbers only mean something to whoever wrote the accessor switch statements. A reader of the tutorial cannot tell that 0 means alpha, and the compiler cannot tell either.

The cause is that the type codes have no names at the call site. Universal Tween Engine dispatches on whatever int it receives, so a wrong or stale literal compiles and runs, and it just animates something else. The other tutorial states make this worse because they also use 2 and 3 on sprites for scale and position. Keeping that mapping in your head across files is exactly how mistakes creep in.

My fix is to reference named constants that live on the accessor classes: BoundedCameraAccessor.TYPE_CINEMATIC for the camera, and SpriteAccessor.ALPHA, SCALE and POSITION for sprites. I considered local constants in TutorialState, but that would split the meaning away from the code that interprets it. An enum would need the Tween API to accept something other than int. Putting the constants on the accessor keeps one source of truth next to the switch that reads them. I still need to confirm that those constants hold the same values the literals had, 0 for alpha and 1 for cinematic, so that behaviour does not change. Probably SCALE is 2 and POSITION is 3, to match the other tutorials, but I'll check the accessor.

As for edge cases, nothing about timing, targets, easing or the tweened guard changes. The killTarget call before the exit camera tween stays as it is. The only risk is picking the wrong constant for a call. The camera calls pass three target values, so they should map to the cinematic type and not to a plain position type, if BoundedCameraAccessor has one. The plus-sign sprites pass one value, which fits ALPHA. Also, the thirdPlanetPlus fade comment about freezing colour updates still holds, since the fade logic itself does not change.

Other places need the same treatment, or the codebase will be half-converted. That means FirstTutorialState and SecondTutorialState, with their hand and aura tweens and their camera moves, and LevelEditorState.exitEditor. Any remaining Tween.to call with a literal type should be searched for and converted. Each of these files needs the accessor imports.

A useful test would pin down the constant values themselves: that SpriteAccessor.ALPHA and BoundedCameraAccessor.TYPE_CINEMATIC map to the alpha and cinematic branches of their accessors' getValues/setValues. One way is to tween a sprite with ALPHA to 0 and assert that its colour alpha reaches 0 while position and scale are untouched. Another is to tween the bounded camera with TYPE_CINEMATIC and check the position offset and zoom offset. That catches any later renumbering.